The small demo frame that opens the reorder panel and the index selector does not build against the current codebase. Every label, title, element caption and record field in it goes through a string-decoding helper that this class no longer picks up after the recent package and API reshuffle. The frame should compile again and keep showing the same things: a window title, a reorder panel with five elements, an index selector over one sample record, and a text scroller model. It matters because this frame is the quickest way to check those panels by hand.

Right now the frame routes every visible string through StringDecoder.decode(""). It does so in buildContent for the editor string, the printed line and the two arguments of each of the five Element objects. It does the same for two fields of the sample ItemRecord, for the TextScroller in createModel and for setTitle in the constructor. None of the imports of this class brings StringDecoder in. Other classes in the same round of changes still call StringDecoder, so the helper probably still exists but is not reachable from this file's package. I don't want to fix that by widening its visibility only for a demo frame.

The classes this frame already works with offer decode entry points, so I'll use them. DocumentModel is already imported from the cache package. I'll add an import for TreeTransfer from the engine transfer package. I'm splitting the calls on purpose. The first argument of each Element, the sixth ItemRecord argument, the editor string and the TextScroller source go through TreeTransfer.decode. The second Element argument, the later ItemRecord field, the printed line and the window title go through DocumentModel.decode. I still need to confirm that both classes really expose a public static decode(String) that returns String. If either one is an instance method or returns some other type, this won't compile.

Every call passes the empty string. So the edge case to check is how each decode handles "": it must return a usable String, not null and not an exception. Element, TextScroller and setTitle will accept whatever comes back. The plain "" literals passed to ItemRecord stay as they are, and so do the element count, the priority value 1 and the null parent. Nothing else in the frame needs to change. The Vector sizes and the ReorderPanel2 wiring are untouched.

A test should build the content pane and check that it is a ReorderPanel2 holding exactly five elements. It should check that createModel returns a TextScroller without throwing, and that constructing the frame sets a non-null title. Comparing the decoded values against what the frame showed before would tell me whether the two decoders agree on empty input.